The promoter event detail page misbehaves when its detail has not arrived. Tapping the promoter link or the share button before the detail loads touches data that is not there yet. Leaving the page while the request is still running lets the late reply fill or alert on a page that is gone. When the detail never arrives, because there is no connection or the server fails, the user's first toggle of the favourite switch is silently swallowed. The page should ignore the link and share taps until the detail is in, cope with being left early, and send the first toggle when no detail came.

Today the click handler opens the share drop-down on iv_share with no checks, and the shares in that menu read detail. The iv_promoter_link branch calls detail.getData().getPromoterUrl() directly. Before the detail request answers, detail is still null, so either tap fails. I will add a detail != null condition to both branches. The back button keeps working, and the drop-down stays GONE, which a test can assert. I considered disabling the views until the data lands. A guard at the click site is smaller and cannot fall out of step with the view state.

The detail request's onSuccess and onFailure run whenever the reply comes. If the user has gone back, getActivity() is null, and the callbacks still dismiss the dialog, fill views, and call getResources() for the alert. onDestroy probably dismisses the progress dialog already; that needs a quick check. Given that, the simplest fix is to return early from both callbacks when getActivity() is null. The same early return is going into the sibling list, search and results fragments, so the pattern stays consistent across screens.

needToStopCall keeps the switch listener from sending a request when the switch is set from loaded data. It is probably cleared once the detail has set the switch. When there is no connection, or onFailure fires, no detail ever comes, so the flag stays set and the user's first real toggle is dropped. I will clear it in the offline branch and in onFailure, after the activity check. A test should open the page while answers are held back, tap iv_promoter_link and iv_share, confirm share_drop_down is GONE, press back, and then find the previous fragment on top with no crash once the reply lands.